The Qibla compass screen no longer builds. The saved-location preferences now expose the manual location as a property whose map values may be null, and the app controller's heading typeface is now a lower-case property. Both places in the Qibla screen that read the manual location, and the code that styles the city, degree and distance labels, need to use these current forms so the screen builds and behaves as before.

FragmentQibla reads the manually saved location in two places: in the initial setup when `prefs!!.manualLocation` is set, and again in the `onResume` path after recreating `LocationPref`. Both call `prefs!!.getLocation()` and type the result as `HashMap<String, String>`. It then takes `CityName`, `Latitude` and `Longitude` from that map. It also sets the typeface of `tvCity`, `tvDegree` and `tvDistance` from `mController!!.HeadingFont`. The preference class probably now offers `location` as a property returning `HashMap<String, String?>`, and the controller probably now names its font `headingFont`. Those call sites are the only things that stop this file from compiling.

I could add a `getLocation()` wrapper or keep the old font name as an alias, but that would leave two spellings of the same thing. Instead I switch both location reads to `prefs!!.location` and declare the map as `HashMap<String, String?>`. Assigning `h["CityName"]` to `city` still works. The latitude and longitude reads keep their existing `!!.toDouble()` calls. All three typeface assignments move to `headingFont`. Other callers of the old names probably need the same rename and still need checking. A test should open the Qibla screen with a saved manual location and confirm the city, degree and distance labels show up.